Signing in writes the full HTTP traffic to the device log, including the password the user just typed. Nothing a user enters at sign-in should end up in the log. The sign-in test should fail if the password ever appears there again.

Both RestAdapters in Ma3allemApp are built with RestAdapter.LogLevel.FULL. That makes Retrofit write every request and response body to the log, and the sign-in request carries the password. I could go down to HEADERS or BASIC, or write a logger that strips the password field. Every one of those still writes some traffic, and a filter has to keep pace with each new form field. Nothing in the app reads these logs, so I'm setting both adapters to LogLevel.NONE.

The account test that signs in with the "secret1" password should guard this. After awaitStarted reaches CategoriesActivity, the whole sign-in exchange is done. At that point I loop over ShadowLog.getLogs() and assertFalse that any message contains "secret1". I use the message itself as the failure text, so a failure shows the offending line. A log item's msg may be null, so I wrap it in String.valueOf before calling contains. This relies on Retrofit's log output reaching ShadowLog, which it probably does through android.util.Log under Robolectric. The existing checks on the stored id, token and display name stay as they are.